The api model's object factory is reachable only through the amateur environment. The shared game create and edit forms work against the base Rubik environment, so they cannot get it. The base environment should hand in the api factory, so every form can use it.

Today IRubikAmateurEnvironment declares getApiFactory() itself, returning com.tickaroo.apimodel.IObjectFactory. IRubikEnvironment offers only locale() and getWriteFactory(), and the latter returns the sync IObjectFactory. Code that takes only an IRubikEnvironment, such as a game form controller shared by create and edit, has no way to reach the api factory. I could cast to the amateur interface, but that ties the shared flow to amateur forms. So I move the method up into IRubikEnvironment and delete it from the amateur interface, which still inherits it. Along with it I add getGameManager() to the base interface, because saving and deleting games happens through the game manager.

There are two factory types with the same simple name. In the base interface I have to write the api one fully qualified, because the sync IObjectFactory is already imported there. The amateur interface then drops its import of the api factory, and its Javadoc stops mentioning the factory. Every platform class that implements IRubikEnvironment directly now has to supply getApiFactory() and getGameManager(), and those implementations probably need a look. Amateur callers keep compiling unchanged.